In Arabic mode, the top bar title in MuziklerActivity and the other category screens is supposed to shrink to a fixed fraction of its normal size. On denser screens it comes out noticeably larger than intended. It should shrink by the same factor on every screen.

When the language is "ar", the code reads topBarText.getTextSize(), divides it by 1.8 and passes the result to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize interprets its value as sp. The pixel number therefore gets scaled by the density a second time. At density 1.0, 36 px becomes 20 px as intended. At 2.0 it becomes 20 sp, which is drawn at 40 px, so the text grows instead of shrinking. The cause is this unit mismatch, not the 1.8 factor.

The cleanest fix is to keep the value in pixels end to end by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The alternative would be to convert back to sp using the display metrics, but that is more arithmetic for the same result. I need to import TypedValue and rewrite the comment, which currently describes the density-dependent behaviour. The same pattern appears in the sibling activities, so I'll fix them together. A test should check that a 36 px title ends up at 20 px at densities 1.0 and 2.0.